The Realm proxy for LocationRealm refers to its column-info type in two different ways: sometimes by the fully qualified io.realm.ColumnInfo and sometimes by the simple name ColumnInfo. The two names probably do not resolve to the same type, so the proxy fails to compile or cannot reach the column keys it needs. The type references should be consistent so the proxy builds.

The proxy declares its columnInfo field as io.realm.ColumnInfo and casts localContext.columnInfo to the same qualified type in realm$injectObjectContext. In the insert path it declares a local as io.realm.ColumnInfo but casts the result of schemaHolder.columnIndices.getColumnInfo(LocationRealm.class) to plain ColumnInfo. The simple name resolves through this file's imports or a nested type, and probably not to io.realm.ColumnInfo; that qualified name may not be a valid type at all. Either way the qualified references are the odd ones out, and a variable typed that way would probably not expose the per-column keys the accessors and insert code read.

The cast in the insert path already uses the simple name, so I make the field, the cast in realm$injectObjectContext and the local in the insert path use ColumnInfo too, not the other way round. Before settling this, I still need to check what ColumnInfo resolves to in this file and confirm that every use of columnInfo, such as key lookups in getters, setters and insert, type-checks against it. The first test is a clean compile. After that, a round trip that writes and reads a LocationRealm should confirm that the column keys come from the right column-info object.